The audit-users endpoint test covers listing the users of a single audit org and rejects unknown or missing tab ids. It does not cover tab 1002, which should return the users of every audit org held by the center. That path can break without any test failing, so the test needs a case showing the expected users come back for it.

The test in SaasUserAndCallbackTest sets up audit users named 审批甲 and 审批乙. It checks their memName2 values and a recordsTotal of 2 for the existing tab. It then asserts the errors for tabId 1009 ("未知的TabId") and for a missing tabId. Tab 1002 has no check. That tab probably resolves users through the center's bcm_audit_org rows, so the test first has to make the center hold an audit org. I plan to insert a row through the center's JdbcTemplate, fetched via center(JdbcTemplate.class). The row uses the test's id, an org_id of id + 5, role_id 5 and del_flag 0, so it counts as live. It is worth confirming that this org_id links to the seeded users as the query expects.

I assert with containsAll rather than an exact list equality. Tab 1002 spans every audit org the center holds, and other seeded data may add more users, so I only require that both named approvers appear. The row must be inserted before the call and after the existing 2-row assertion, so the earlier count stays untouched. The change needs imports for JdbcTemplate and assertTrue, and nothing outside the test changes.